The sign-in persistence test closes and resets the app database by hand, reaching into AppDatabase's internals to null its instance. Tests need one shared, dependable way to simulate an app restart so that later reads reopen the database file instead of reusing a stale handle.

Right now SignInRowTest inserts a LoginEntity through DaoProvider.loginDao(). It then calls AppDatabase.instance.close() and sets AppDatabase.instance to null. After that it checks that the smart_home file exists and reads the rows back. That pokes at a mutable singleton field directly, so the test depends on how AppDatabase holds its instance. Other tests that want the same "fresh start" would each copy the two steps, and a copy could forget one of them. I'll put the close-and-reset behind a shared test helper, closeAppDatabase(), and drop the AppDatabase import here. Any later change to how the singleton is managed then touches one place.

The helper probably still needs a look at its edge cases. It should be harmless when no instance is open yet, and it must leave the next DaoProvider call able to reopen the file. The test should still pin down three things: the database file survives the close, getAll() on the new instance returns exactly one row, and that row's fields match what was inserted.